The fragment-level injection component types its provider field and its SwitchingProvider against an in-house Provider2 interface. It guards constructor arguments with a helper, s.f, whose name says nothing. The application component imports a Provider2 from a different package, so the two components do not agree on what a provider is. I want this component to use the standard injection provider interface and Kotlin's standard non-null parameter check, matching the rest of the graph. Readers should recognise these calls at a glance, and provider values should pass between components without friction.

Today this component has two non-standard pieces. It holds searchViewModelFactoryProvider as a Provider2 from the providerapi package, and its nested SwitchingProvider implements that same interface. In its injection methods it calls s.f on several of the dependencies it fetches. That covers userRepository, tracker, and the mobile repositories fed to the popular, liked and recent paging strategies and their filter variants. From the call shape, s.f is a null guard that takes the value and a parameter name, but its name gives the reader nothing to go on.

The underlying problem is a mismatch across the graph. The application component's provider fields, such as userRepositoryProvider and mobileRepositoryProvider, are typed as a Provider2 from the inject package, not providerapi. This file calls get() on those fields and also exposes its own provider typed against the other Provider2. As the application component moves to javax.inject.Provider, this file has to move with it. Otherwise the two components keep describing the same idea with different types. The use case classes are also switching from s.f to the Kotlin check, so leaving this file on s.f would make it the odd one out.

I could bridge with an adapter that wraps one interface in the other. I could also keep Provider2 and have it extend the standard interface. Both keep an extra layer that nobody needs, and neither fixes the names. Using javax.inject.Provider directly for the field and for SwitchingProvider's declared interface is simpler. It matches what the application component now uses. For the null guards, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, value and name. I pass the exact same strings as before, "userRepository", "tracker" and "mobileRepository", so any failure message still names the same parameter.

On behaviour: the Kotlin check throws when the value is null and its message includes the parameter name. s.f probably does the same, but I should confirm that it throws the same kind of exception and does not log or return quietly instead. Nothing in the wiring itself changes. Strategies still take the repository first and the use case or query second. Each strategy still gets its own freshly built use case or RecentWatchedProductQuery. SwitchingProvider still resolves its dependencies when create() runs. Only the interface it declares changes, which is fine as long as its get() signature already matches Provider's.

Other code has to follow. Whatever reads searchViewModelFactoryProvider or builds SwitchingProvider must now expect Provider, not Provider2. Any remaining imports of either Provider2 or of the xp.s helper elsewhere need a look, because mixing them with the new types will not compile cleanly. Once nothing refers to the old interfaces, they can probably be deleted. The Kotlin stdlib also needs to be on the compile classpath for this module; it is very likely already there, given the Kotlin-style use cases.

For tests, the main check is that the module compiles with the graph fully on Provider. Beyond that, a fragment injected through this component should receive non-null paging strategies, each wired to the expected repository. Feeding a null repository into one of these construction paths should throw, and the message should name "mobileRepository" or "userRepository" as appropriate. That guards against a wrong name string being carried over.